The zero-argument lambda classes, EqualsString among them, implement an unclear interface, setAutoResolveMissingFeatures, whose single method is v_. Because of this they cannot be handed to code that expects an ordinary Kotlin () -> T function. They should act as standard zero-argument functions, called through invoke, so callers can use them directly.

EqualsString extends Lambda<Any?>(0) and also implements setAutoResolveMissingFeatures<Any?>. Its entry point, v_, runs the state arithmetic on arrayClassState and then returns the string it gets from service.TypeReference(). The Lambda arity of 0 already says this is a zero-argument function, so the custom interface only adds a second, unclear contract. I could keep v_ and write an adapter to Function0, but that wraps every instance for no gain. It is simpler to implement Function0<Any?> directly and rename v_ to invoke, leaving the body alone.

The other lambda classes in the package have the same pattern, so all of them change together. Any caller that calls .v_() on these types, as InvokeActionLambda does with its wrapped action, must switch to invoke(). NoOpLambda and InvokeActionLambda also have a mismatch: their Lambda type argument is Any? while they implement the interface with Unit. That should become Unit on both sides. Whether setAutoResolveMissingFeatures is still used anywhere still needs a look. A test should check that EqualsString is a Function0 and that invoke() returns what service.TypeReference() returns.